On the tablet's Appointments tile, long-pressing a booked appointment shows a menu with close and skip, but neither does anything. Close only shows a "not available" toast. Skip asks "Do you want to skip this appointment?" and then also only shows that toast. The reception tablet needs both to work. Closing should end the appointment and take it off the list. Skipping, once confirmed, should mark it skipped, and the reloaded row should no longer offer skip. Either way the server's message should appear as a toast so the user knows what happened.

Right now the tablet screen's `closed_book_appointment` and `appointment_skip` each show a `tab_not_available` toast and nothing else. The long-press menu, the visibility of its skip entry and the skip confirmation dialog are already in place. The existing appointment-tile test stops at that dialog. It checks that the skip item is visible and that the dialog title reads "Do you want to skip this appointment?", and never presses a dialog button. So nothing currently proves that either action reaches the server or refreshes the list.

The appointment area already has a close command, `CMD_closed_book_appointment`, so I'll reuse it rather than write a tablet copy. It takes the appointment id as an integer plus `AppGlobals.appointment_user_role`. Skip has no command the tablet can use, so I'll add a small one in the tab module that sends "appointment_skip" with the id. Both go out through `WSInteraction` with the progress dialog showing, as the other tablet actions do. In the response handler, "close_appointment" and "appointment_skip" share one branch. It always toasts the server message and reloads with `getTabPatientList(request_for)` only on success. I prefer the reload to patching the adapter by position: closed rows have to leave the list and skipped rows have to change their menu, and a fresh fetch handles both cases with one code path.

The test fixtures need to change as well. The current test inserts an appointment keyed by `user_id`, `time` and `is_payed`. To close and skip against the fake backend, the row has to carry the fields the appointments area works with: `customer_name`, `customer_mobile`, `queue_number`, `appointment_time`, `payment_status`, `status` and `is_skip`. It also needs a real `appointment_id` back from the insert so the commands can name it. I'll pull this into an `appointment(...)` helper that writes the generated id onto the returned object. That lets a test assert on the stored row afterwards. The tile test then uses `payment_status` "SUCCESS" for the paid case and keeps its checks on token, time, name and the `rlbg` background.

I'll split the old combined test. The tile test keeps only the rendering checks. A close test books two appointments, closes the first from the menu, and waits for the "Appointment closed" toast. It then asserts that the stored status is "CLOSED" and that after reload the single remaining row is Meena. Two rows matter here: with only one, an empty list after reload would not show that the right row was closed. A skip test confirms the dialog with the positive button, waits for "Appointment skipped", and asserts that `is_skip` is "YES".

One edge case worries me in the skip test. After the toast, the reload may not have finished, and the test could long-press a stale row. So I'll wait until `patient_list_filter` holds exactly one entry whose `getIs_skip()` is "YES". Only then do I long-press the new row and assert that the skip item is hidden. A small `longPressMenu` helper covers the long-press-then-click-item sequence. In the skip test I still long-press once by hand first, to check that skip is visible before it is used.

Integer.parseInt on the close id will throw if the id is not numeric. The ids come from the backend insert, so that is probably fine, but the adapter's id type still needs a look. I also need to confirm that the fake backend really answers the close command with the action "close_appointment" and not the command's own name. Otherwise the handler branch never fires and the close test times out waiting for its toast.